Code that inspects the player's track information needs to walk its track groups in order, starting from a given position, but TrackInfo today only answers whether a track type is present. Callers have no ordered way to reach the groups themselves, so that work cannot be done.

Right now TrackInfo keeps a map, values, and hasTrackType only checks whether a type key is in it. Nothing holds the ordered track groups (TrackGroupState items), so code that wants to go through them from some starting index has nothing to call. Callers probably already expect a listIterator(int) that returns a TrackGroupIterator, so I will build the API around that name rather than exposing a bare ArrayList.

I will add a final groups field whose nested Groups class holds an ArrayList<Object> of items. Its listIterator(index) wraps the list's own ListIterator in an anonymous TrackGroupIterator that passes hasNext and next straight through. Because of this, an out-of-range index fails the same way ArrayList does. Whatever fills items, probably the player-side code, still needs a look. A test should pin down the iteration order, a start partway into the list, and an empty list where hasNext is false at once.